The injectable fragment base behind WatchFragment2 is written against short, cryptic names for its superclass, interface, lifecycle overrides, precondition helpers and the view-model factory type. Nobody can tell from reading it which framework method each override hooks into, or which check or lookup each helper call performs. That makes the injection path hard to review and easy to break. Please express this class in terms of the standard AndroidX Fragment and Hilt/Dagger APIs it actually relies on. Behaviour must stay exactly the same, and it should match the sibling fragment bases being updated the same way.

Right now InjectableFragment3 extends `ba` and implements `afjh`, and it overrides `O(Activity)`, `jT()`, `jU(Context)`, `jQ()` and `jR(Bundle)`. The names are unclear on their own, but the bodies say what they are. `O` runs the reattach check and then injects. `jU` takes a Context and does the same without the check. `jT` returns the wrapped context or null. `jR` builds a LayoutInflater. `jQ` lazily builds the component under double-checked locking. So `ba` has to be the AndroidX Fragment and `afjh` the Hilt GeneratedComponentManager. The helpers follow from how they are used: `afji.a(cond, message)` is a state check, `afja.b(wrapper)` finds the activity, `afjo.b(x)` is a non-null check on provided values, `afid.a(component, X.class)` is an entry-point lookup, `akn` is the view-model factory type, and `be` is the activity type cast from activityProvider.

I am renaming everything to those real APIs rather than leaving aliases or wrapping them. The sibling bases, InjectingFragmentBase, ComponentFragmentBase and BrowseFragmentBase, are moving to the same names in the same way. Keeping this one cryptic would leave the family inconsistent. The mapping is Fragment, GeneratedComponentManager, onAttach(Activity), onAttach(Context), getContext, onGetLayoutInflater, generatedComponent, dagger.hilt.internal.Preconditions.checkState, FragmentComponentManager.findActivity, EntryPoints.get, ViewModelProvider.Factory and FragmentActivity. For the non-null check I use dagger.internal.Preconditions.checkNotNullFromProvides. Every value it guards comes straight out of a module accessor or an entry point, so the provides-flavoured check probably matches what the old helper did.

Every override is annotated with @Override. That gives me a useful guard: if any mapping is wrong, the class will not compile, because nothing would be overridden. The calls to super must be renamed together with their methods. This covers super.onAttach in both attach paths and super.getContext in both ensureContextWrapper and the getContext override. Otherwise the wrapper would be built from a method that no longer exists. The component manager's own accessor also becomes generatedComponent(). I leave ComponentManager.wrapContext, wrapInflaterContext and ViewModelFactories.wrap as they are, and the same goes for `an()` in onGetLayoutInflater. Its meaning is unclear and it still needs a look, but it is outside this rename.

Several behaviours must survive unchanged. AndroidX's onAttach(Context) probably also calls the deprecated onAttach(Activity) when there is a host activity, so one attach can run both paths. The `injected` flag is what keeps the fields from being filled twice. The reattach check must still pass when contextWrapper is null or when findActivity on it returns the same activity, and it must still fail with the exact "onAttach called multiple times with different Context!" message. getContext must still return null when both the super context and the wrapper are null.

The imports change as well. I need androidx Fragment, FragmentActivity and ViewModelProvider, plus EntryPoints, FragmentComponentManager and GeneratedComponentManager. The precondition classes are written fully qualified, because two different Preconditions classes are involved and short names would collide. The three menu controllers now cast activityProvider.get() to FragmentActivity. Their constructors probably already take that type, but it is worth confirming along with the other files still being updated.

For tests, I want to pin down four things. Attaching twice to the same activity injects only once, and the fields keep their first instances. Attaching to a different activity fails with the exact message. getContext returns null before attach and the wrapper after it. generatedComponent returns the same object on repeated calls. A compile of the whole module against AndroidX and Hilt is the main check that every override still lines up with the framework.